In the real-name verification screen, the submit control is stored in a field simply called `button`. Next to `backButton`, that name does not say which button it is. Give it a name that states its role, so the view setup and click handling read clearly and are easier to maintain.

Right now `UserRealNameActivity` keeps the `user_authentication_submission` view in a field named `button`. In `initView` it looks that view up and registers the activity as its click listener, alongside `backButton` and `idImage`. The generic name is the only problem: there are two buttons on the screen, and `button` gives no hint that it submits the verification. I'll rename it to `submitButton`. That matches how `backButton` is already named, and it fits the same tidy-up of vague field names (`name`/`number` becoming `nameText`/`numberText`) in the companion screen.

This is a pure rename. The view id, the cast to `Button`, and the listener registration all stay the same. Every other reference to the field in the file has to follow, most likely inside the click handler or anywhere the button is enabled or disabled during submission, and those still need a look. If one is missed, compilation fails rather than behavior changing quietly, so the build is the real check. A quick manual tap on submit confirms it still fires.